Several adapters use generic local names such as mString, temp, date1/d1, holder1 and responsestring1, and a helper called isValid that actually reports expiry. The wanted outcome is names that say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BeneficiaryAdapter the flag lookup keeps its country code in mString. A two-letter country is used directly. Anything longer than three characters goes through getISOByCountry. Exactly three characters, or fewer than two, leaves the value empty and clears the flag. The variable always holds an ISO code, so I am renaming it to iso and updating the comment that mentions it. EmbVisaTypesAdapter has the same pattern and gets the same name. In the other adapters the renames follow meaning: currencyCode, validFrom/validUntil and their Date forms, flag, tappedHolder and response. isValid becomes isExpired because a true result paints the row red.

This is purely a rename. No conditions, lengths, parse patterns or control flow change, so I am not fixing the three-character gap or the fallback when a date fails to parse. I will search each file for leftover references, and probably for other callers of isValid. Nothing new needs a test. Existing behaviour should simply still pass: a two-letter code still shows its flag, and a three-letter one still clears it.